The login test helpers break down once a test goes through several screens. Waiting for a given activity only polls a fixed number of times, so a slow launch is reported as "not started". Clicking a button directly, rather than by its visible text, does not let the app settle first. The new end-to-end login tests need to wait on screens reliably and press views by reference.

Right now `next` runs a fixed loop of ten rounds. Each round peeks the next started intent and follows it if its class matches. If a different activity started, it discards that intent. If nothing started, it idles 200 ms. The time budget is therefore tied to that counter, and the waiting works differently from the `idleUntil` polling the new tests use elsewhere. I'll rebuild `next` on `idleUntil`. Inside the condition, it drains every non-matching started intent in one pass and reports true only once a matching intent is at the head of the queue. After that it follows the intent with `followStarted`, and if none ever appears it still throws "not started: " plus the simple class name. One edge case: intents for other screens that arrive before the target are still skipped, including several at once.

Tests like pressing `iv_agree` and `ll_phone` on `LoginActivity` need to click views they hold directly. ButterKnife's click debouncing ignores a second click until the looper has run once. So I'll pull the existing perform-click-then-idle(100) out of `tapText` into a shared `click(View)` and have `tapText` call it. The tests should check that `next` reaches `MainActivity` after the intermediate screens, and that two quick clicks in a row both take effect.